The keypad view has two faults. When current-input encryption is off, the plain text it builds drops the character just typed. The routine that lays out the four key rows crashes because its per-row key counts and start positions are empty. Both should work properly.

In the non-encrypted branch, the loop over tagValues runs while i < index. So the entry at index, which is probably the one just entered, never joins result. The bound has to include index. The existing null check inside the loop still covers empty slots, so reaching one further is harmless.

In the row routine, keyCounts and startKeys start as empty arrays. The loop over row 0 to 3 then reads startKeys[row] at once and throws. Trimming the loop would not help, because every row needs real values. I fill in four entries per array. The counts are 10, 10, 9 and 7, matching the key count of each row in the label tables. Each start value is one above its row's count, which is what makes loadSortedBytes place the gap positions on that row's keys. I'll add a short comment saying so. I still need to confirm that those tables really have these row sizes.

Tests should check two things. With encryption off, the built string includes the last typed character. Laying out all four rows finishes without an index error and gives each row the expected number of keys.